The old babel module page opens blank. Its pull-to-refresh list is created but never appears on screen, and the page never asks for its content, so users see no floors at all. The page should show the list and load its data on open, the same way the home tab does. It should also keep building against the current loading-view factory and header-cart APIs.

In onCreateViews, BabelModuleFragment constructs a PullToRefreshParentRecyclerView right after initView. It never attaches that view to contentLayout, so findViews configures a view that is never on screen. After attachView and findViews, nothing triggers a data request, so the presenter's callbacks such as refreshFloor and setFooterState never fire. JdHomeFragment does the same setup correctly: it adds the refresh view to contentLayout, calls attachView, calls findViews, then calls loadData. Its comment explains why that order matters. initView assigns contentLayout, and findViews must set the adapter and layout manager before loadData's callbacks use them.

I'll follow that order here. I add the refresh view to contentLayout immediately after constructing it, which is valid because initView has already assigned contentLayout. I call getPresenter().loadData(thisActivity, false, false) after findViews rather than before it, because the callbacks would otherwise hit a missing adapter. The home tab passes true as the last argument, and I'm passing false. I still need to check that the flag means what I expect for a babel page. Two other call sites also look stale against the current APIs: createLoadingLayout on the loading factory and refreshCartWithAnim on the header. They probably now need to be createLoadingView and refreshCart, and I'll confirm those names before building. A test should check that the refresh view ends up inside contentLayout and that loadData runs exactly once, after findViews has set the adapter.